The map search screen cannot yet get everything it needs from the search view model. It has no way to read the recent searches and recommended keywords, and no state for its own keyword search that stays idle until a search finishes. Users also cannot delete a single recent search. They should be able to remove one entry, and the removal should be saved so the entry does not come back the next time the history loads.

SearchViewModel already holds the recent searches in historyState, which starts as an empty list and is exposed read-only as historyFlow. The recommended keywords come out through resultsFlow. saveHistory joins the list with ";" and stores it under the "KIOKS_LPCATION_SEARCH_HISTORY" key with commit(), which writes synchronously. New entries can be added: one with the same text moves to the end, otherwise it is appended and the oldest is dropped once five are stored. Nothing removes an entry. I expose recentSearches and recommendedKeywords as the existing historyFlow and resultsFlow rather than new flows. That way the screen reads the same state that loadItems and the history loading already publish, and nothing has to be kept in sync. searchResultState is a fresh MutableStateFlow that starts at SearchResultIdle. The screen's text-changed action sets it back to idle when the field is emptied, so the recent searches show again.

For removeSearchHistory, I copy the current value into a new ArrayList, remove the item, set it, and save it. Mutating the list held by historyState in place would change the data without the StateFlow publishing anything. list.remove depends on MapSearchHistoryItem equality and drops only the first match. If the item is absent, the content is unchanged and the same string is written again. A test should check three things. First, removing an entry from the middle updates historyFlow and the stored preference string. Second, removing a missing item leaves both unchanged. Third, searchResultState starts idle.